The shared UI state holders that get passed between navigation actions, destinations and effects (contract, name, admin, selected ticket) are typed with an unclear internal class. That makes the code hard to read and ties it to an implementation detail. They should use the standard Compose mutable state type instead.

StateNavigateAction stores the navigation controller, a variant, and the shared state holder typed as Z_2. When a ticket is tapped, it writes the ticket into that holder and opens the ticket card. The holder is created once and passed through MainScaffoldContent, DashboardDestination, LoginDestination, SessionsTicketContent, TicketDetailContent and SessionExpiredEffect. Each of them currently declares it as Z_2, which names a concrete holder type instead of the interface callers actually depend on. I want every field and constructor parameter to use androidx.compose.runtime.MutableState, and I want to drop the V.Z_2 import everywhere.

I'm changing only the declared types, not behaviour. The navigate action still sets the value and navigates, and the state instance passed in stays the same. The change need not happen in every class that receives these holders at once, since a Z_2 argument still type-checks against a MutableState constructor parameter. The creation site also needs a check to confirm its object satisfies MutableState. A test should show that invoking StateNavigateAction stores the tapped ticket in the state and that the ticket detail route then reads it.